Two problems with form letters. First, a bold word in the middle of a later line of the letter text, such as "wir laden Dich zur [bVersammlungb] ein", does not come out in the PDF on the same line, directly after the words before it. Letters with bold words mid-sentence therefore look broken. Second, choosing a file in the template dialog that is not a letter template should only show the message "Datei war keine MV5 Vorlagendatei". The letter text and the chosen images must stay as they are, so work is not lost by picking the wrong file.

The form letter test currently writes "Hallo %VORNAME% %NAME%,\n[bwichtigb] sind:" followed by a list, an image and a greeting. The bold word there always starts its line, so the case that goes wrong is never exercised: a bold run that follows normal text on a later line of the paragraph. The test also only checks the extracted text of each page. Text extraction gives the words in reading order even when they are badly placed, so a word that lands on the wrong line or at the wrong x position still passes. To catch the layout bug, I need to check geometry, not only text.

For the test, I change the letter so that the second line reads "wir laden Dich zur [bVersammlungb] ein, [bwichtigb] sind:". Then I read word positions from the generated PDF. The helper pdf() in the shared Gui base class already finds the file from the success message. It opens it locally, though, so I make it keep the file in a static field that tests can reuse. In the test class I subclass PDFTextStripper for page one only and override writeString. I split the TextPosition list on blank characters and record, for each word, the start x, the end x (last glyph's x plus its width) and the y. I keep only the first occurrence with putIfAbsent, since "zur" and "Versammlung" appear once on that page.

The assertions are that "Versammlung" has the same y as "zur" and that its start x lies past the end of "zur". I compare y exactly. Both words sit on one baseline, and if the renderer breaks the line or restarts the run elsewhere the values differ clearly. The x check catches the other likely failure: the bold run drawn at the line start or over the preceding text. I only compare against "zur", so I don't depend on exact font metrics. The cause is probably in how the PDF writer handles the start position of a style change after a wrapped or new line. I still need to look at that code closely before I change it. The existing text assertions for pages two and three stay, so the fix must not break lists, images or the greeting.

The second part concerns loading templates. The test already loads "brief.MV5", waits until the text and the checkbox are restored, and then checks that one image is in the list. I add a file "kein.MV5" containing only "keine Vorlage" in the template directory and pick it with the file icon. I expect the message "Datei war keine MV5 Vorlagendatei". Then, on the EDT, the text still starts with "Hallo %VORNAME%" and the image list still has size 1. The likely cause is that the loading code clears the fields before it knows whether the file parses. The fix is to validate first and only then replace the current state.

Edge cases I consider: the junk file has the right extension, so the check must rest on the content, not the name. The message must appear without any partial update. For the PDF, the first word of a bold run that starts right after a space must not swallow that space. My word splitter ignores blanks, so a leading space would not change x much. The "greater than" check still holds as long as the space is actually rendered.

The other test classes that change alongside touch unrelated areas: statistics paging, email senders, meldeadressen and account saving. Nothing in this test depends on them beyond the shared pdf() helper, whose returned page texts stay the same.